When a swap quote request is cancelled, for example because the user changes the amount or leaves the screen, the app still goes on to execute the swap. The cancellation is also swallowed, so the surrounding coroutine never learns it was cancelled. Separately, a failed quote response leaves the loading dialog on screen. A cancelled quote should never start a swap, and a failed quote should dismiss the loading dialog.

In `loadSwapQuote`, every catch branch, including the one for `CancellationException`, sets `swapViewModel.value.awaitingQuote = false` so that `updateModeColors` can reset the UI. The `finally` block then checks `!awaitingQuote` and, if it holds, sets `awaitingFusion = true` and calls `executeSwap()`. A cancellation therefore ends up executing a swap. Because the `CancellationException` is caught and not rethrown, the caller's coroutine also behaves as if the quote completed normally. The early return for an unsuccessful `response` resets the state but never calls `LoadingDialog.hide()`, which leaves the dialog stuck.

I can't use `awaitingQuote` to tell cancellation apart in `finally`, because the cancel branch has to clear it for the UI. Leaving it set would keep the mode colours wrong. So I'll keep a local `cancelled` flag, set it in the cancel catch, and add it to the `finally` condition. I'll rethrow `e` so cancellation propagates the way structured concurrency expects. The early-return path should also hide the dialog. A test should cancel the job while the quote is in flight and check four things: `executeSwap` is not called, the dialog is hidden, `awaitingQuote` is false, and the exception reaches the caller. A second test should check that an unsuccessful response hides the dialog.